The angel-villager chest test in EntityAITest is fragile. The retry loops that look for a villager heading to the chest only check the x coordinate of its path target. A villager aiming at x 29104 but at a different height or z counts as a success. The search then stops, and the later y and z assertions fail. The test should keep trying villagers until one heads for exactly the spot above the chest, and then check that whole point.

The test spawns up to 50 villagers at 29100.5, 64, 0.5 and ticks each for up to 2000 ticks, reading the navigator's target through the heading helper. The outer and inner loop conditions, and the early break for a villager that wanders off, all compare only heading[0] against 29104.0D. So any target with that x ends both loops, even if y is not 65 or z is not 0. The test then asserts each of the three components separately, and the y or z check fails even though a later villager might have gone to the right place. I define the expected point once as a three-element array, {29104, 65, 0}, and use Arrays.equals against it in the three loop checks. That makes "found" mean the full point, and makes "wandered off, try another" mean any other non-null target. Arrays.equals returns false for a null heading, so the null guards in the loop conditions go away naturally. The per-villager break keeps its explicit null check, because a null heading there means "not yet decided", not "wrong".

The three component assertions fold into one assertArrayEquals with zero delta, since the values are exact whole-number doubles. There is an edge case if no villager ever matches. The old code could fail on heading[0] with a null pointer. assertArrayEquals should probably instead report a null or mismatched array, which is a clearer failure. The rest of the test is unchanged: it ticks the walker for 100 ticks and checks far.numPlayersUsing.